The inbound screen misbehaves when its fragment is shown. Inflating the fragment's layout attaches it to the container right away, and the framework then tries to add the same view a second time, which probably crashes with a "child already has a parent" error. Leaving the screen can also fail when the server service was never bound. The screen should open and close cleanly.

Right now onCreateView calls inflater.inflate(R.layout.inbound_fragment, container), and that two-argument form attaches the inflated hierarchy to the container. It also returns the container, not the fragment's own root. The framework then adds whatever onCreateView returns to the container, so the view ends up added twice or the wrong view is treated as the fragment's root. The fix is to pass false as the attach flag and return only the inflated root. The view lookups through the activity should keep working once the framework attaches the view, though I still need to check that nothing reads those views before they are attached. I will also rewrite the Javadoc so it no longer claims that inflate attaches the layout.

unbindServerService calls unbindService without any condition. bindServerService only binds inside a guard, and bindService can itself fail, so an unbind without a successful bind throws IllegalArgumentException. I will keep a boolean that holds what bindService returned and unbind only when it is true, then clear it. I prefer this to catching the exception because the flag records the real state of the binding. mServerService is still reset to null in both cases. A test should open and close the fragment and check there is no crash when binding was skipped or failed.